The Firebase listener code across the booking, request, city, room and locality screens uses throwaway names such as v, v2, hb, c, r1, r2, l1, reff and df. This makes it hard to tell which vector holds which rows, or which object is the stored snapshot value and which is the copy shown in the list. Rename these so each name says what it holds. Behaviour must not change at all: same filtering, same rows, same adapters.

In Booking_List, onDataChange clears v and keys, then walks the children of the snapshot. Each child is read into hb, and any whose req_status is not "Cancel" is copied into a new HotelBooking c with its dates, customer, hotel, guests and price. The child key goes into keys and c goes into v, and a fresh Booking_Adapter is set. The logic is fine. The names are the problem: v reveals nothing, and hb versus c hides which object came from the database. The same pattern repeats in Admin_Hotel_Req, All_Cities, RoomsActivity and Popular_Loacalities, so I want one vocabulary everywhere. The list vector becomes something like bookingRows or cities. The deserialized value is always stored, and the copy is named for what it is (booking, room, city).

I keep it to pure renames and leave structure alone. I could drop the copy and add stored directly, but the copy controls which fields reach the adapter, and in RoomsActivity it is also how the key gets attached. Removing it would change the data the adapters see. I also shorten Booking_List.this.getActivity() to getActivity(). Inside the anonymous listener this resolves to the fragment's method, so it is the same call. The "Cancel" check and the ordering of keys.add and bookingRows.add stay exactly as they are, so keys and rows stay aligned by index.

The renamed fields are package-visible, so I still need to check that no other class references v, localities or the others by name before calling this done. The same goes for the renamed private methods such as getAllLocalities and firebaseReviewSearch. A test should confirm that cancelled bookings are still excluded, that keys line up with rows, and that repeated onDataChange calls still rebuild the list rather than append to it.